The subscription data models, including SubscriptionItem, mark their JSON keys with an unclear annotation, c_2 from mc, that the JSON parser probably does not read. Snake_case keys like product_type and product_configs may then fail to map. Every model should use Gson's standard SerializedName so parsing is reliable and consistent.

SubscriptionItem currently labels each property with c_2 and the wire key: id, name, code, vendor, active, product_type, product_configs and addons. It is unclear what c_2 is. If the parser ignores it, it falls back to property names. That still works for id or name, but productType and productConfigs would silently stay null, because every field is nullable with a null default. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. It also keeps working if field names get shrunk at build time, which matters here because SubscriptionItem has no @Keep. I'm keeping the JSON keys and nullable defaults exactly as they are.

The same swap has to happen across the package: LineItem, RenewalSubscriptionItemInfo, the translation, billing and filter models, and AddOnRequestItem, which uses a different JsonField annotation. One convention should hold everywhere. A test should parse a SubscriptionItem payload containing product_type and product_configs and assert they populate. It should also check that a payload missing keys leaves those fields null rather than failing.